The generated bindings and dialogs still read layout and view ids from the `app.resources` package (`LayoutResources`, `ViewIds`). The ids should come from the app's own `works.jubilee.timetree` package, so the code compiles against that package and resolves the same layouts as before.

`SettingItemBinding` imports `LayoutResources` and `ViewIds` from `app.resources`. Its parent-attaching `inflate` calls `inflater.inflate(LayoutResources.view_setting_item, parent)` and then binds `parent`. Many other files depend on the same package, including `BaseDialog.getLayoutResId`, `EventAtPickerDialog`, and several bindings such as `RecurPickerBinding` and `CommentMenuBinding`. The fix is to point all of them at `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`, keeping the field names the same, e.g. `view_setting_item`.

This is only a reference swap. The existing behaviour stays as it is: the two-argument inflate attaches views to `parent`, `bind(parent)` searches the whole parent, and `getRoot()` returns `parent`. I am not changing that quirk here.

What needs checking:
- Every field used, such as `view_setting_item` and `dialog_base`, probably has to exist under `LayoutIds`.
- Each id `bind` reads through `ViewIds` has to exist in the new class.
- The remaining `app.resources3` and `app.resources4` imports, like `Anim` and `StringResources`, stay as they are.

A build, plus an inflate-and-bind test per binding, should confirm the views are found and none are null.